In the number-guessing game, pressing Check many times in one round can let a slot that has already scored score again. Also, when a new round or level starts, the first slot does not show as selected. Both should behave consistently.

Each Check press adds one to every slot's counter in tryaay, which is a list of Byte. A slot that has scored is marked by setting its counter to level + 1, so it cannot score again in that round. But the increment is unbounded, and a byte wraps past its maximum into negative values. After enough presses a scored slot's counter leaves the level + 1 mark, and it can probably score again. I could widen the type, but the counter only matters up to level + 1. So I will clamp the increment with Math.min at level + 1. That keeps the sentinel fixed, keeps the element type unchanged, and needs an update to the field comment. The addition is done in int before the cast, so the clamp itself cannot overflow.

In the start-of-round path, select is reset to 1 and setselected(select) is called, yet the first button does not end up highlighted. Probably setselected only moves the highlight and does not always paint the current slot. The simplest fix is to set the selectbtn foreground on bu[select - 1] directly before calling setselected(select), rather than reworking setselected, which is used elsewhere.

Tests should press Check well over a hundred times in one round and confirm that the score does not keep rising. They should also check that after a new level the first slot carries the selection drawable.